The view-binding classes for our layouts, including the action panel, profile card, list item and detail card, implement an in-project interface with unclear names. They expose the layout root through a method called a(), and they look up children through a helper also called a(). This makes them hard to read. It also means they cannot be passed to code that expects the standard AndroidX ViewBinding contract. Please have these bindings follow the standard ViewBinding contract, so callers get the root through getRoot(). Child lookup and the missing-view handling should behave exactly as they do today.

Today ActionPanelBinding implements the interface a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id) and breaks out of the block as soon as a lookup comes back null. The ids here are numeric literals rather than R.id references. The lookups assign straight into typed locals such as MaterialButton, CheckableImageView and MaterialTextView without a cast. The sibling bindings, ProfileCardBinding, ListItemBinding and DetailCardBinding, have the same shape but cast each result explicitly, except ListItemBinding's divider.

The problem is the contract, not the lookup logic. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), so it cannot accept these classes, and the names a_2, b_2 and a() tell a reader nothing. The natural fix is to implement ViewBinding directly and rename the override to getRoot(). The covariant ConstraintLayout return type stays, so callers that relied on the concrete type still get it. For child lookup I want ViewBindings.findChildViewById. Its generic return type lets this file keep assigning without casts, while the other bindings can keep their casts unchanged. I could instead keep a_2 and have it extend ViewBinding. That would leave two names for one concept and the unclear a() on every class, so I'd rather drop it from these bindings entirely.

The missingId flow has to stay intact. A null result must still break out at the same point, and the id variable must still hold the failing id for whatever reporting follows the block. I should confirm that findChildViewById has the same null-on-absent semantics as b_2.a, and that it searches descendants the same way. That matters especially for actionContainer, which is a ConstraintLayout looked up by id like any other child, separate from the root cast. I also need to keep ListItemBinding's divider as a plain View.

Every caller that invokes a() on these bindings has to switch to getRoot(). Other bindings not touched here probably use the same pair, so each needs the same treatment for consistency. The project must also depend on the viewbinding artifact so that the imports resolve. Whether a_2 and b_2 still have other users needs a look before anyone considers removing them.

A test should inflate each layout, call bind, and check two things: that getRoot() returns the same instance as the inflated root, and that every field is non-null and of the declared type. A second case should bind a layout missing one required id, such as the action panel's secondary button. It should check that binding fails in the same way it does now rather than producing a partially filled object.